On a MAG (Stalker) portal, when the last channel kept from a previous run is a radio station, Live TV's preview shows "Channel not found" instead of playing it. The preview should play the kept station, just as it does for an ordinary last TV channel.

When resolveLiveStreamUrl receives a channel id that no cached list holds yet, it checks cache.findChannelById first. If that misses, it falls back to the full live channel list from loadLiveChannelsRaw(null, false). If that also misses, it throws "Channel not found". A radio station saved as the last channel (an id like "radio:901") is in neither place, because the full channel list holds no stations. So the preview fails on every fresh start. I'd rather not fold radio into the live channel list, since that would change what Live TV lists. A narrower fix is to add radioStations(false) as one more fallback before the throw. Once the station is found, the existing logic applies: a non-blank stored URL is returned directly, and otherwise the provider is asked.

The test should pin down the user-visible behaviour on a Stalker portal. It stores a LiveChannel "radio:901" as the last channel, opens Live TV, and waits until either the portal gets a request for "/radio/901.wav" or "Channel not found" appears. It then asserts the error never shows. It also clears the recent channels afterwards so other tests aren't affected.